The career screen and the subject screen read their data through accessors whose names say something else. "Ratio" returns total credits, "level" the subject count, "duration" the offered count, "scale" and "weight" the theory and practice hours, "title" the degree type, "schedule" and "address" the plan and web URLs. The timetable and teacher accessors have the same problem. This makes the code hard to trust. The timetable popup probably also shows the wrong room, because it looks the room up by the slot's start value. I want names that match the data, the room taken from the slot's location, and no change in what the screens display otherwise.

Today CarreraFragment gets nearly all career facts from the CareerReader wrapper. The names there are misleading. getRatio returns the FBCarrera credits field (through getScore) and drives both the credits label and every credit-based progress fraction. getLevel is the number of subjects in the plan and is the denominator for subject-based progress. getDuration is the offered-subjects count. getScale and getWeight read the theory and practice hours at offsets 32 and 30. getTitle is the "G"/"P"/"T" degree type that picks the tab and screen titles. getSchedule is the original plan document URL that feeds the WebView and the gview wrapper. getAddress is the career web page. The per-type grouping array is called fileIdentifier even though it maps subject type 0..3 to mandatory, optional or elective groups. Reading the progress code with these names is close to impossible. A divide by "ratio" or "level" hides what the number means.

The timetable side has the same problem in FBProgramacion and its teacher entries. The header uses getDescripcion for what is really the period string, such as "2026-1". Each slot is written as getCodigo(dia), getNota(bloque) and getLabel(inicio). In practice these are the days text, the hours text and the room. The teacher popup prints getId as the evaluation count and picks the singular or plural word based on it. The plural choice also depends on that value being exactly 1. The teacher-type strings live in Constantes.tipos.

I am fixing this at the accessors themselves, not adding comments at each call site. The readers are used from several places: this fragment, AsignaturaFragment and the data file tests. A comment in one caller would not help the others. Wrapping the old getters in new ones would leave two names for every field. So I rename in place: getCredits, getSubjectCount, getOfferedCount, getTheoryHours, getPracticeHours, getDegreeType, getPlanUrl, getWebUrl and typeGroups on the career side. On the timetable side I use getPeriodo, getDias, getHoras and getLugar, plus getEvaluaciones on the teacher and TIPOS_PROFESOR for the constant. The FBCarrera credits getter becomes getCreditos too, and the one direct cast in the progress code's non-credit branch follows it. While I am in CareerReader I also drop the pointless local copies in getCourse, getCourseByCode and getGroup, and the redundant cast in the key-pair loop.

One call site is more than a rename. The room lookup currently indexes with horario.getInicio(). A start value has no reason to be a valid index into the places table, so the room shown is probably wrong. I will pass horario.getLugar() instead, in both fragments. The teacher change needs care. If getId really held the evaluation count, switching to getEvaluaciones is purely a naming fix. I should confirm in the schema that the field I read is the same one. Otherwise the "(n evaluaciones)" text changes meaning.

The other renames must keep behaviour identical. That covers the subject-type guards that fall back to typeGroups[2], the NaN guards on the progress fractions, and the empty-string checks on both URLs. The AsignaturaFragment paging label and the next-button bound must also still use the subject count. Anything else in the project that calls the old names has to move too, and I still need to search for those.

The tests should pin the meaning, not just the spelling. getCredits should return 21 and getSubjectCount 6 for the sample career. getPeriodo should return "2026-1". The days lookup for the first slot should give its days text, and the room lookup should resolve through the slot's location index. The institution list test moves from the letter fields to named ones as well.